The input dialog has two problems. Its window does not get the intended input-dialog animation style. The draft text set through setDraftText is also reapplied every time the dialog starts, which wipes out what the user has typed, for example after returning from another app. The draft should fill the field once, and the style should take effect.

In onCreate, DialogInputFragment2 calls setStyle(R.style.InputDialogAnim, -1). DialogFragment's setStyle takes the style constant first and the theme resource second, so the arguments are swapped. A resource id is passed where STYLE_NORMAL and its siblings are expected, and -1 is passed as the theme. The animation theme therefore never applies. The fix is to pass DialogFragment.STYLE_NORMAL and R.style.InputDialogAnim in the right order. The theme id probably has to be nonzero to take effect, which it is here.

onStart calls applyDraft(draftText) on every start, and the comment says so. Any restart after the user edits the field resets the text to the stored draft. I will clear draftText right after applying it, so the draft counts for one start only. I need to check that applyDraft handles null without blanking the field. A test should set a draft, show the dialog, edit the text, stop and restart the fragment, and confirm the edited text is still there.